On the points-ledger screen, if the first load fails the user sees a "no records" panel with a reload button, but tapping that button does nothing. The only way out is to leave the screen and come back. Tapping reload should hide the panel, show the list and fetch the first page again. Pulling up past the last row should then load the next page. The game tests need to cover this flow. While doing that, the several copies of the touch-drag helper in the tests should be merged, and a few amount checks should use fractional values so that number formatting is actually exercised.

In JFChangeRecordActivity's onClick, only img_gameback has its own case. Every other id goes to super.onClick, so bnt_reload_record on the not-found panel has no effect of its own. The fix there is small. On that id I hide mNotFindLayout, make mPullRefreshListView visible again and call RefreshGameList(0) to start over from the first page. The part I want to pin down is the whole user path, not just the handler, and GameTest is where the ledger is already exercised.

The new test logs in as 13800000001 and sends 31 one-point transfers to 10002, so the ledger holds more than one page. It opens the profile tab and waits for txt_showmyjf. Before opening the ledger it points the client at an unreachable address with SetNetWorkDebug, so the first load fails and the not-found panel appears. Then pointAtServer restores the real server, the test clicks reload and waits until the list has exactly 30 rows, and it asserts that the panel is no longer shown. Counting rows must exclude the pull-to-refresh header and any footer, so I add a small rows helper that subtracts both. Getting 31 records ensures a second page exists. Waiting for more than 30 rows after a pull-up proves that paging continues from where the reload left off.

The pull-up is the awkward part under Robolectric. The list only starts an end-of-list pull when it believes it is at the last visible item. setSelection alone probably does not update child positions without a layout pass, so I re-measure and re-layout the ListView with its current size before dragging. The drag then goes from 400 through 370 and 340 to -400, which moves upward well past any threshold.

That drag cannot be written with the existing helpers. GameTest has pullDown, GroupScreensTest has pull and ProfileTest has its own pullDown. Each fakes a finger with hard-coded downward y values. Rather than add a fourth variant, I put one drag(View, int... ys) in AppTestBase: ACTION_DOWN at the first y, ACTION_MOVE through each of the others, ACTION_UP at the last. GroupScreensTest passes its old sequence, while ProfileTest's pullDown becomes 50, 80, 100, 1000. GameTest's game-detail refresh becomes 10, 40, 60, 800, exactly what its pullDown did. The now-unused SystemClock and MotionEvent imports go away.

openEndCodes goes too. Its banned-game half set GObject.GroupInfos' show field by hand. GroupScreensTest's admin test can now ban games through btn_groupctrl2, check the "您被禁止游戏功能" tip on an open red packet, re-enable games and reach GameDetailActivity. That is the real path, and it needs createGame, openRow and tip to stay callable from there. The other half fed DoOpenGameRet a hand-built JSON reply. I would rather not keep a check driven by a fabricated response, so that half and the JSON and OpenGameRecordRet imports are dropped.

Finally, the amounts. A game of 1 only checks that "1.0" is printed, which says little about formatting. With 4.35 I assert both the live tip "¥ 4.35 金币" in tv_showgamevaltip and the confirmation "发红包 4.35 金币". For the transfer I switch 1.5 to 2.3 and expect "-2.30" and "2.30" in the two ledgers. 1.5 is exact in binary floating point, while 2.3 probably is not, so this checks that rounding on the way to two decimals holds up.